In the static helper class DirectlyHelper, some parameter names are misleading. The list helper calls its element `o`, and `getBuyerId` calls its `AdManager` argument `key`. Readers tracing ad-loading code through these helpers have to work out what each argument is. The parameters should be named for what they hold, with no change to behaviour or signatures.

In DirectlyHelper, `add(List, Object o)` just forwards to `list.add(o)`. `getBuyerId(AdManager key, Map params)` forwards to `key.getBuyerId(params)`. The name `key` is the worst case, because the neighbouring `get(Map map, Object key)` uses `key` for a real map key, so a reader could think the AdManager is a lookup key. I am renaming `o` to `element` and `key` to `manager`. That matches `getSdkInfo` in AdapterLookup, which gets the same rename. It also fits the wider pass that gives the MyOffer adapters' `map`/`map1`/`work`/`obj` parameters names that say what they hold, such as `serverExtra` and `listener`.

Java parameter names are not part of the method signature, so callers of `add` and `getBuyerId` need no edits. Overload resolution and return values stay the same. I am leaving the guard helpers, their comment and the other forwarding methods alone. Nothing here needs a behavioural test. The check is that the project still compiles and that any existing adapter load tests give the same results.